The test suites carry copy-pasted helpers and setup. The map pin, blue-dot and attributions test keeps its own copy of the lookup for a layer's visible marker, the same one the map API test already has. The routing and link tests also repeat their setup blocks. The wanted outcome is one shared definition of each, so the copies cannot drift apart and the tests read more clearly.

MapPinBlueDotAndAttributionsTest has a private static visibleMarker(VectorElementMapLayer). It walks layer.getAll() and returns the first element that is a Marker and is visible, or null if there is none. CalvitiaMapApiTest has an identical private helper. I don't want to add a third place, such as a new utility class, when one copy already sits in the map API test. The simpler route is to make that copy public, add a short doc line saying it gives the blue dot or a pin and null when nothing shows, and have the campus test import it statically. Once the local method goes, the VectorElementVector import is no longer used here and should be dropped as well.

The behaviour has to stay the same, because both copies are identical. The first visible Marker wins and null means nothing shows. Existing assertions on the marker's geometry keep working unchanged. The same kind of cleanup is going into CampusMapLinksTest and MapRoutingTest, where repeated setup moves into private helpers. The tests that use these helpers should still pass, and that passing is the real check of the refactor.